Setting android:textColor on the auto-resizing text layout in XML does nothing. The inner text always shows in the default colour, so layouts cannot be styled from XML. The layout should pass its android:textColor on to the text it shows. When no colour is set, the current default should stay.

In the attribute-set constructor, the layout makes its own TextAutoResizeView from the context alone, then refreshes gravity and adds the child. The attrs given to the layout are passed to the ViewGroup superclass but never reach the inner view. So android:textColor written on the layout is dropped. I could make the child from the same attrs, but that would also hand it padding, layout params and other view attributes meant for the parent, which would clash with the parent's own padding handling.

A narrower fix is to read only android.R.attr.textColor with obtainStyledAttributes. I apply it with getColor, falling back to the child's getCurrentTextColor() when the attribute is missing, and recycle the array afterwards. getColor keeps a single colour, so a colour state list would probably be flattened to its default. A test should check that an XML colour reaches the inner view and that the default is kept when none is given.